The codebase calls null-check and collection helpers through local wrapper names, EqualityUtils and CollectionsUtils. Their method names differ from file to file: checkParameterNotNull, checkNotNullParameter, requireNonNullParam, checkExpressionNotNull and others. This makes the code hard to read and to match against the standard Kotlin runtime helpers it mirrors. Some files may not resolve these helpers at all. The goal is for TypeApproximator, and the other files touched alongside it, to call the standard Kotlin runtime helpers directly with their real names. Behaviour stays the same: the same parameter and expression checks, with the same labels.

Today TypeApproximator checks its inputs through EqualityUtils. prepareType calls checkParameterNotNull on "type". The captured-type branch calls checkNotNull on the new type constructor. The literal-type branch calls checkExpressionNotNull on each nullable supertype, labelled "makeNullableAsSpecified(it, type.isMarkedNullable)". The literal-type branch also gets its empty argument list from CollectionsUtils.emptyList. These names are inconsistent with the other files I'm touching, where the same idea appears as requireNonNullParam or checkNotNullParameter. Not all of them match the Kotlin runtime's own names.

I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each call then maps to its runtime equivalent. Parameter checks become Intrinsics.checkNotNullParameter, and the bare non-null assertion becomes Intrinsics.checkNotNull. The expression check becomes Intrinsics.checkNotNullExpressionValue, and the empty list comes from CollectionsKt.emptyList. I will keep every label string exactly as it is, because those strings end up in the exception messages. I will not add a renamed local helper class. That would only move the inconsistency somewhere else. The runtime classes are already the target that the wrapper names point at, and the other files are being moved to them as well.

The mapping has to stay one-to-one by kind. A parameter check must not become an expression-value check, because the exception type and message wording differ between the runtime helpers. I should also confirm the code still depends on EqualityUtils anywhere else. If nothing does, the wrapper classes can probably go away, but I'll check callers across the project first. In the other files the same substitution applies. BluetoothDeviceAdapter also needs its DiffUtil callback methods to be areItemsTheSame and areContentsTheSame, so that they actually override the callback's methods.

To test this, I would check that prepareType with a null type throws and that the message names "type". For a nullable literal type, the result should be an intersection whose supertypes are all nullable, and it should keep the literal's member scope and have an empty argument list. A captured type should keep its attributes and its marked-nullable flag.